The checkout payment view holder's members are being renamed as part of a wider naming cleanup across adapters and view holders. The handler that reacts to the COD and card panels toggling still uses the old names, so it no longer builds against the holder. I want the handler to work again with the renamed members, with no change in behaviour. Expanding or collapsing COD and choosing cards must fire the same callbacks, analytics and pricing recalculation as today.

Right now `CheckedChangeHandler` reaches the holder's callback through `holder.clickListener`. When COD expands, it calls `selectedView` with `expandToggle` and the position, then `onClickCODCalculatePrice(true)`. When COD closes, it calls `sendNewCustomEvent` with "payment accordian close" / "cod click". It then calls `onClickCODCalculatePrice(false)`, but only if `CODUtil.isCalculatePriceRequired` is true or `selectedPaymentType` is "COD". In the card branch it calls `holder.getCardCount()` to decide whether to open the add-card flow directly. The holder probably now exposes these as `listener` and a `cardCount` property, so both kinds of access have to follow. The sibling handlers being updated in the same sweep show the same pattern of renamed listener fields and getters turned into properties.

This is a mechanical rename. I keep every condition, the order of calls and the null-safe `?.` calls exactly as they are. The bare `clickListener?.addNewCard()` in the card branch is a different reference from the holder's listener, so I leave it alone and only change the holder access beside it. The check still reads `cardCount <= 0` combined with the RBI guideline flag being off. Any other callers of the holder's old names still need a look. A test should pin down three things. Expanding COD fires `selectedView` and then `onClickCODCalculatePrice(true)`. Collapsing COD sends the analytics event and recalculates only under the stated condition. With zero cards and the RBI flag off, `addNewCard` runs and the panel collapses.